MoaSign can be used as a bean, constructed empty and then given its result data and session through setRetdata and setSession. When used that way, the result is never parsed, so getParameter returns nothing and the session request entry is left behind. The two-argument constructor does work. Separately, verify takes the certificate's full signature algorithm name, such as "SHA256withRSA", as the hash algorithm. That probably produces a wrong algorithm string for the signature check. Both usage styles should behave the same, and verification should use only the hash part of the name.

Today setRetdata and setSession only store their fields. Parsing the retdata apparently happens only in the constructor that takes both values. That parsing fills the parameter table and probably consumes the "MoaSignReqID" session attribute. A bean-style caller, such as a JSP using setters, therefore gets empty parameters. I want each setter to call parse() once the other value is already present, so the order of the calls doesn't matter. parse() throws Exception, so both setters must now declare throws Exception. That is a signature change, and existing callers of the setters will need checking. The test should build an empty MoaSign, set the retdata and then the session, and assert two things: the session attributes are empty afterwards, and getParameter("userID") returns "kim", just as with the constructor.

In verify, hashalg is set to x509.getSigAlgName(), which yields "SHA256withRSA" and not "SHA256". The hash is probably combined with a signature scheme later, so I want only the part before "with". I'll split case-insensitively, because provider names vary in case, for example "SHA256WITHRSA". Stripping a fixed suffix would miss that.

For the test, an RSA-signed user certificate should still verify, and a signature by the wrong key should still fail. I also want a certificate that forces the other branch. The test will issue a user certificate under a "GPKI" CA with policy OID 1.2.410.100001.2.1.1. That should lead verify to build the KCDSA form from the extracted hash. No KCDSA provider is present, so verify should throw NoSuchAlgorithmException with a message containing "SHA256withKCDSA". That confirms the hash part is "SHA256" and not the full name. To support this, the retdata test helper gains an overload that takes the certificate to embed. The old helper keeps passing the default user certificate.